In this callback class, each handler casts `target` into a local named `b`, whether it holds a `MySheetFolderActivity`, a `StarDetailActivity` or a `TipDialog`. The name hides what is being used. Name these locals after what they hold so the handlers read clearly, with no change in behaviour.

Three handlers, `onFolderAdded`, `f` and `dismissAndBindPhone`, each cast `target` and store it in a local called `b`. Two of them hold activities and one holds a `Dialog`, so `b` tells a reader nothing and makes lines like `b.dismiss()` or `b.adapter?.addData(folder)` harder to follow. I will rename the local to `activity` in the two activity handlers and to `dialog` in the `TipDialog` handler. I will keep the existing casts, the explicit `Dialog` type, the null-safe calls on `loadService` and `adapter`, and the navigation to "/user/bindPhone" with type "2".

Each local is scoped to one function, so nothing outside these bodies refers to them and no other code needs to change. The rename changes only names, so a test adds little. Compiling cleanly and the existing behaviour of these callbacks staying the same is enough of a check.